Tests that set up the default FirebaseApp from test options can still have the test JVM killed by Crashlytics when a background coroutine throws a stray error. This happens especially when Firebase is already initialised before the helper runs. The Crashlytics uncaught-exception handler should never be left active in tests, whoever initialised Firebase.

Right now initTestFirebase returns early if FirebaseApp.getApps is non-empty. Otherwise it captures the default uncaught-exception handler, calls initializeApp and puts the captured handler back. This only helps when this exact call is the one that installs the Crashlytics handler, and only if that happens synchronously inside initializeApp. If Firebase was already set up, probably by an earlier test or some other path, the early return skips all handler handling and the Crashlytics handler stays installed.

I'll initialise only when there are no apps, and then always inspect the current default handler whichever path ran. I clear it to null only when its class name starts with com.google.firebase.crashlytics, so a non-Crashlytics handler is left alone. Restoring a saved handler doesn't work for the already-initialised path, since nothing was captured there. A test should check that after the call the default handler is not a Crashlytics one, including on a second call.